BubbleSorter only offers quadratic bubble-sort workloads, so there is nothing in it to compare them against. I want two merge sort runs, a recursive top-down one and an iterative bottom-up one, each sorting a fresh random array. Both should be stable and handle arrays of any length, so the class covers an O(n log n) sort in both of its usual shapes.

Today the class sorts by swapping neighbours in place. A merge sort needs to merge two sorted runs through extra space, and both variants need the same step. So I write a single mergeRuns helper that merges data[low, mid) and data[mid, high) into scratch[low, high). It takes the left value on ties, which keeps the sort stable. One scratch array the size of the data is allocated per run. Merging in place would avoid that buffer but makes every merge shift elements, which throws away the point of the algorithm. The top-down run recurses on halves and copies each merged range back from scratch with System.arraycopy. The bottom-up run merges widths 1, 2, 4 and so on. Instead of copying back after every pass, it swaps the roles of data and scratch, so after each pass data refers to the merged array.

The edge cases sit in the bottom-up bounds. Both mid and high are clamped to data.size. A trailing run with no partner then gets mid equal to high and is still copied into scratch, so no values are lost when the buffers swap. Empty and one-element arrays return early in the top-down run and skip the loop in the bottom-up one. The inputs come from randomUuidInts and randomUuidIntsAlt, which I take to be the class's existing generators; that is worth confirming. Both runs discard their result, so a test has to reach the merge logic another way. It should check that the output is ascending, is a permutation of the input, keeps equal values in order, and works for lengths that are not powers of two.